When the server answers 503 (down for maintenance), the app shows nothing: the error is recorded but the user gets no message and no way to know when service returns. A 503 should open the maintenance notice screen, which keeps checking until the server answers again.

In Alerts, the private status-code mapping sends SERVICE_UNAVAILABLE to Unit, so the public overload records the error and then nothing is shown. A notice screen with a maintenance variant already exists and already asks the server again until it answers. Until now it has only been opened from tests through the Navigator of the screen on top. The fix is to route the 503 branch there. I call goToInfo with an InfoBundle of InfoType.MAINTENANCE and cast the activity with `as? Navigator`. A hosting activity that does not implement Navigator then simply shows nothing, as today, rather than crashing. I am not adding a snackbar, because a snackbar cannot retry on its own, and the notice screen already handles the waiting.

One thing to check is whether several 503s in a row open the notice more than once. For the test, I rework the maintenance case in NoticeScreenTest so the notice is reached the real way. It turns on maintenance, taps the empty-state refresh button on the home screen, and asserts that the followed activity is InfoActivity. Checking again while maintenance is on keeps the screen open. After maintenance is turned off, the next check closes it.